The voice-message test only checks that the pause control's visibility flag becomes VISIBLE after play is tapped. A bubble could pass even if its play or pause control had no picture, was too small to tap, sat inside a hidden parent, or if both controls showed at once. The test should confirm what the user actually sees: before playback the bubble shows only play, and once playback starts it shows only pause. Each control should be drawn and large enough for a finger to tap.

Right now the test in AudioRecorderTest finds the VoicePlayerView in the first chat row and gets its VoicePlayerViewBinding. It calls performClick on playIcon and then checks only that pauseIcon.getVisibility() equals View.VISIBLE, right away. That check is weak in three ways. getVisibility says nothing about whether an ancestor hides the view. It says nothing about whether an image is set or the view has any size. It never looks at the play icon before the click or after it. Playback may also switch the icons asynchronously, so a single synchronous check is fragile.

I'll add a small helper that calls a control "drawn" when isShown() holds, getDrawable() is non-null, and width and height are each at least 48dp, converted with the display density. The 48dp figure is the usual minimum tap target. Before the click, I'll wait through Screens.waitFor until play is drawn and pause is not shown. After the click, I'll wait the same way until pause is drawn and play is not shown. That pins down that exactly one control shows at a time. Using isShown rather than getVisibility catches hidden parents. Waiting instead of asserting right away tolerates the player updating the icons on a later loop pass. This needs an ImageView import, and the class comment should be updated to say the bubble shows play, then pause while it plays. Other job tests probably get similar "really drawn" checks.